Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 24. These magic numbers are hard to read and easy to get wrong. Replace them with the named version constants so each check states its intent, with behaviour unchanged.

In `DfpBannerAdapter.initSDK`, two checks compare `SDK_INT` to literals. The first refuses below 14 and logs that DFPBanner needs version 14. The second returns false when `sWorkaroundEnabled` and `DfpSdkInitializer.restricted` are set and the level is at least 24. A reader has to know that 14 is Ice Cream Sandwich and 24 is Nougat. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.N`, which hold exactly those values. The comparisons, the log text and the control flow stay as they are. I am not tidying anything else here, such as the warning's wording, so the change stays mechanical.

The same literal pattern appears in many other classes, and they should all move together so the codebase is consistent. That covers the interstitial, Amazon and Admob adapters, layout helpers, activities, permission and location code, and the bitmap decoder, among others. Each literal must map to its exact constant: 9 is GINGERBREAD, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M and 27 O_MR1. Because these are compile-time constants the bytecode is the same, so no new behaviour needs testing. A quick review of each mapping is the real check, and existing tests should still pass.